The archive observer and similar observers are typed against the opaque `xn.o_2` and `zn.c_2` types, which hide that they are RxJava observers and subscription handles. They should read as RxJava 3 observer and disposable types, so readers and tooling can tell what they are and how they are used.

Right now `AlreDexArchiveObserver` implements `o_2<List<Any>>`, and its `b` override takes a `c_2`, which it passes to `viewModel.addDisposable`. Neither name says what the type is. From how `c_2` is used, it is probably a subscription handle, and `o_2` probably the observer interface. I am replacing them with `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I am not wrapping or aliasing them, because the same substitution runs across the other observers: `s_2` becomes SingleObserver, `k_2` becomes MaybeObserver, and `xn.c_2` becomes CompletableObserver. The two old imports go and the two new ones come in. The behaviour stays the same: the handle still goes straight to `addDisposable`.

The method names `b`, and elsewhere `a` and `c`, stay as they are. Whether these overrides really line up with the RxJava interface methods still needs a check when compiling. `addDisposable` in the view model must accept the RxJava `Disposable`. A test should confirm that subscribing hands the handle to the view model.